The account code posts its "user info changed" event and logs caught exceptions through calls with unclear one-letter names. They are hard to read and easy to misuse. These calls should use the event bus and exception-logging helpers under their normal, readable names, with behaviour kept the same.

Right now AccountManager gets the bus through EventBus.a() and posts the USER_INFO_CHANGED MEchoEventBusEntity with e(entity). In the method that returns currentAccount, the catch block passes the exception to a_2.b(e), which is imported from a package with an unclear name. The same pattern runs through other classes. There, a(this) probably registers and d(this) unregisters. FriendManager, PlayHelper, DanmuFetchHelper, AppUpdater and the live fragment all need matching updates, so I am changing them together rather than adding a wrapper over the cryptic names.

I am switching to EventBus.getDefault().post(entity) and ThrowableExtension.printStackTrace(e), and replacing the a_2 import. The control flow stays as it is: the exception is still swallowed, the method still returns null, and the callback logic does not change. A test should check that subscribers still receive USER_INFO_CHANGED after the account is refreshed, and that a failing account load still returns null.